The live studio module looks up resources through separate holder objects: DrawableRes2, LiveStudioIcons, LiveStudioIds, LiveStudioLayouts, ColorRes2 and StringRes2. These duplicate what the Android-generated R class already provides. Each new drawable or string has to be wired into one of them, and a reader cannot tell which holder owns what. Resource references should go straight to the module's R class instead.

In bindGenderAge, the gender/age badge background comes from ResourcesCompat.getDrawable with DrawableRes2.personal_icon_boy_with_age, personal_icon_boy, personal_icon_girl_with_age or personal_icon_girl. Which one depends on "male" == gender and whether tmpAge > 0. The names match the drawable resource names, so the holder probably adds nothing but an extra layer. I'll swap the DrawableRes2 import for com.lorvedor.module.livestudio.R and use R.drawable.* with the same names. Nothing else changes: the branching, the null theme argument and the fallback to the girl icon for any gender other than "male" all stay as they are.

The same replacement runs across the module. The view extensions cover setVipIcon level bands, setLevelIcon and setTitleBackground. The message adapter uses R.layout, R.id and R.string. ChatAnchorStateView needs it too. SpannableCheckBox is different because its check_box_ck and check_box_no drawables belong with its com.brivatix.ui binding. There I import com.brivatix.ui.R rather than the livestudio one, and whether those drawables really exist in that module still needs a check. Once nothing references the holders, they can probably go. A build is the main test, since a wrong resource name fails to compile. A simple render check should confirm that male and female users with and without an age still get the right badge.